The trade session lookup calls in AmendOrderFragment still use the old names findPosition and findAccount. Across the trading screens the session API has been renamed. This fragment needs to move to the current names so it compiles and behaves the same way as the other order screens.

AmendOrderFragment resolves the current holding with tradeSession.findPosition(pendingCode, code, exchangeRAW, true) once a quote symbol is known. When no code exists it passes null to setPosition. In setSymbol it looks up the TradingAccount with tradeSession.findAccount(stockCode, true) to set hsMarginFlag. Those session methods have been renamed. The other screens (TradeTicketFragment, TicketConfirmFragment, AmendOrderFragment2) now call getStockHolding for holdings and getClient for the trading account, so the old calls here probably no longer resolve.

I'm switching to getStockHolding and getClient and keeping the same arguments and the same trailing true flag. The empty-code guard stays as it is, so a missing symbol still clears the position. The null check on the account still leaves hsMarginFlag false when no account is found. AmendOrderFragment2 uses getPositionCache for its Account, but that returns an Account rather than the TradingAccount this fragment needs, so getClient is the right match. I'm assuming the renamed methods keep the old create-if-missing behaviour, and I should confirm that. A test should check that the margin flag and the position come through unchanged for a known symbol, and that an empty code still gives a null position.